The recycler-view adapter types are being consolidated, and the item delegate that creates and binds view holders still targets the older item bound and adapter type. It should accept items bounded by ItemAdapter3 and adapters of type ItemAdapter7, like the other hooks and builders, so list screens can use one adapter hierarchy consistently.

ItemAdapterDelegate currently bounds Item by AdapterItem, and its createViewHolder and bindViewHolder take an ItemAdapter<Item>. Around it, the item types are being unified. LongClickEventHook now bounds its Item by ItemAdapter3. Fragments that used CompositeAdapter now hold ItemAdapter7, and ListBuilder2's entry points return ItemAdapter7. A delegate left on the old types would not line up with those call sites. I am changing the class bound to ItemAdapter3<? extends RecyclerView.ViewHolder> and both method parameters to ItemAdapter7<Item>. That matches the pattern already used in the event hook rather than adding an adapter shim.

The method bodies stay as they are: the Preconditions3 null checks on adapter and parent/holder, and the provider lookup. Because it implements ItemViewHolderFactory<Item>, the @Override methods only compile if that interface declares the same parameter types, so it probably needs the same adjustment. Every caller that still passes a plain ItemAdapter needs a look. A test should build an ItemAdapter7 holding one item, then check that creating and binding a view holder through the delegate still works and that a null adapter or parent is still rejected.